The decorate acceptance check list callback reaches into its activity through a group of static pass-through helpers, one per use of the same binding and adapter, and stops the pull-to-refresh through a method with an unclear name. It also still imports the old toast utility from app.core.base.util. I want this callback to talk to the activity's own content binding, adapter and loading/error state directly, and to use ToastHelper like the sibling callbacks. Its behaviour must stay exactly the same, so the acceptance pages stay consistent and easier to follow.

Today onSuccess calls DecorateAcceptCheckActivity.finishLoading(activity) and then stops the refresh layout through getBindingForRefresh(activity).refresh.pb(). It clears the adapter, which it fetches each time through getAdapter(activity). If both the result and its list are non-null, it adds the list. Otherwise it shows the server message through ToastUtil. It then notifies the adapter and sets visibility: the refresh container is shown and emptyLayout hidden when there are items, and the reverse when getItemCount() is 0. It reaches those two views through two more accessors, getBindingForList and getBindingForEmpty. onError stops the refresh through getBindingForError and calls the static showError(activity, msg). All those accessors probably return the same binding. The spread of names hides that and makes the callback hard to read.

I want the callback to use the activity as an object. That means activity.showContent() in place of finishLoading, activity.contentBinding for the refresh, refresh-visibility and emptyLayout steps, activity.mAdapter for the list, and activity.showError(msg) on failure. For stopping the refresh, finishRefresh() says what pb() only implies. I keep the cast to ActivityDecorateAcceptCheckBinding, because contentBinding is probably declared with a general binding type in a shared base activity. The toast moves to ToastHelper.showToast, which the check record callback already uses. I am not adding new static helpers, because that would keep the indirection I want to get rid of. The same rewrite goes into the apply list, detail and check record callbacks, so all four read alike.

The order of steps must not change. showContent and finishRefresh run before the adapter is touched, so the spinner stops even if something later goes wrong. The clear happens before the null checks, so a null result or a null list leaves the list empty, and in both cases this page shows the message. The apply list differs here on purpose and stays silent for a null list. Visibility is still worked out after notifyDataSetChanged, from the item count. The callback lives in a different package from DecorateAcceptCheckActivity, so contentBinding, mAdapter, showContent and showError must be reachable from it. That still needs a look, and the static helpers on the activity can go once nothing calls them.

A test should feed a bean with a non-empty list and check the rows, a visible refresh container and a hidden empty layout. It should feed an empty list and check the reverse. It should check that a null result or a null list clears old rows and raises the toast with getMsg(). For onError, it should check that the refresh stops and the error is shown with the given message.